Seeking in AudioDecoder is only reliable once the decode thread has finished the whole file. If seekTo is called while the thread is still decoding, the next readSamples can return audio from before the jump. That happens because output decoded before the pending seek is applied still gets through, and so does a chunk written to the sink after seekTo cleared it. Repeated seeks during playback should each land on the requested position, with contiguous samples from that point on. Otherwise scrubbing or skipping plays a burst of the wrong audio.

Today seekTo records seekTargetUs and sets seekPending under seekLock. The decode loop picks that up later: it calls extractor.seekTo with SEEK_TO_PREVIOUS_SYNC, flushes the codec and resets the flags. On output, it drops buffers whose presentationTimeUs lies before seekTargetUs and otherwise resets seekTargetUs to -1. That check is done outside the lock and ignores seekPending. Between seekTo and the loop honouring it, a buffer decoded for the old position compares against the new target. It can pass that check, reset seekTargetUs, and be written to the sink. The sink was cleared by seekTo, so that stale chunk is the first thing readSamples returns.

I fix this at both ends rather than adding more waiting on the reader side. The output check moves under seekLock and also drops anything while seekPending is true, so nothing decoded before the seek is applied can be emitted or clear the target. When the loop applies the seek, it also clears the sink and zeroes bufferedBytes next to codec.flush(). That drops any chunk that slipped in after seekTo's own clear. Holding seekLock only around the check keeps contention small.

The existing test builds a wav whose samples encode their frame number. I pull that into a helper so a second test can reuse it. The new test seeks 40 times to scattered targets while the thread is still decoding, and reads right after each seek. It asserts that the first frame is within 1024 of the target and that the read block is contiguous. The 1024 tolerance is kept because a seek lands on a previous sync point and output is then trimmed buffer by buffer. The older test should also release its decoder.